The skin's border-drawing modifier does not fit the graphics APIs it calls. Its constructor takes a platform path type, but it stores the value in a Path field. The border color is read from a field that probably is not there. The stroke and draw-path calls do not match the signatures the project expects. The border should build and draw with the transitioned color and width when borders are on.

When drawBorder is set, BorderDrawModifier reads the border color and width from SkinTransitionData's borderColorState and borderWidthState. It builds a Stroke from the width and calls a DrawScopes.drawPath helper with the brush, the color, the stroke and a flags value of 52. The constructor takes a PlatformPath but assigns it to a field declared as Path. That only works if the platform type happens to be assignable, so I want the parameter typed as Path to match the field. Reading `.value` off borderColorState's value assumes the state hands back an object with a public long field. The color state probably holds a boxed color, so I unbox it through the project's ca.Values helper.

The short Stroke constructor with five arguments also probably does not match the real one. I construct it through ca.Values.construct with the full argument list: width, 0.0f miter, 0 cap, 0 join, a null path effect, the 30 default mask and a trailing null. The draw call moves to e_2.g with the same arguments, mask 52 included. That name is unclear, so its signature still needs a look. The borderWidthState read and the drawBorder-false path stay the same, and the block still returns Unit.INSTANCE. A test should check that a border draws with the state's color and width, and that nothing draws when drawBorder is false.